The avatar and image targets extend a base class with an unclear name, c_2, and override a hook named Ma. Readers cannot tell which image-loading API these classes use or which callback they implement. They should use the standard Glide bitmap target and its named resource hook.

Today CircleAvatarTarget extends c_2 from the i.g.a.h.b package and overrides Ma(Bitmap). In Ma it builds a RoundedBitmapDrawable from callback.activity's resources and the loaded bitmap. The names tell nothing about what the base class is or when Ma fires, which makes the class hard to maintain. The fix is to extend Glide's BitmapImageViewTarget and override setResource(Bitmap), keeping the body as it is. I prefer pointing at the real Glide API over keeping or wrapping the opaque alias. A wrapper would only add another unclear layer.

This cannot be done in one file alone. The other targets, such as HomeCouponImageTarget, GoodsDetailImageTarget, ProductImageTarget and DailySelectImageTarget, need the same change, including their super.Ma calls, so that the whole tree agrees. Before removing c_2, I still need to check that nothing else depends on it. A test should confirm that setResource is the method called on load and that the avatar still shows as a circle.